The message extractor in EmlExtractor carries small readability problems that make it harder to maintain. Some methods build a value in a temporary variable only to return it on the next line. A loop over sender mailboxes calls each one "first" even though it visits all of them. saveAttachments keeps a local string that is never changed and is returned only as an empty result. This cleanup should leave the code clearer to read while behaviour stays exactly the same, matching the tidying going on in the other converters.

In EmlExtractor, the reader helper wraps a StringReader in a BufferedReader, stores it in a local r, and returns r. getHeaders chains addRow calls onto a new HtmlTable, assigns the result to html, and returns that. The From loop casts each element of message.getFrom() to Mailbox under the name "first". That reads as if only the head of the list is used, but the loop builds "name <address>" for every mailbox and puts ", " between them. saveAttachments declares msg = "" and never touches it again before returning it. The comment there already says the result is always empty and that errors go into errorMessage.

None of this is a bug. It just slows a reader down. I will return the expressions directly and rename the loop variable to mailbox. In saveAttachments I will drop msg and return the empty string literal, keeping the comment next to it. I could instead make saveAttachments report the collected errors, but that would change the contract for callers, and this pass is meant to stay behaviour-neutral. The other extractors and converters get the same kind of tidying: renames such as exportAttachmentTree and pageIndex, and inlined temporaries.

The details to get right are evaluation order and exceptions. Inlining the BufferedReader stays inside the try, so the catch(Throwable) still sees anything toString throws. The charset branch with its jvmSupportsCharset guard is untouched. A test should pin down that getHeaders still yields the same From/Date/To/CC/Subject rows, that several From mailboxes are still joined with ", ", and that saveAttachments returns "".